Presenters reach their coroutine scope inconsistently. Home screen code calls a getter and relies on helpers to launch work, while other presenters pass the scope into a launch helper. With the base presenter now exposing the scope directly as a property, this file should use it the same way everywhere. Coroutines must still be tied to the presenter's lifetime and cancelled on release.

HomeScreenPresenter gets its scope through getPresenterScope(). It uses it in three places: to collect the action-result flow with launchIn, in handleWamEvent, and in triggerAppWidget. The base presenter now declares presenterScope as a public val and cancels it in release(). The getter-style access no longer matches that, so I switch all three sites to presenterScope. I also import kotlinx.coroutines.launch and kotlinx.coroutines.flow.launchIn directly. That way the standard extension functions resolve, not whatever helper used to provide them. The lounge presenter gets the same treatment, with presenterScope.launch { } replacing launch(presenterScope). I will still need to search the project for other callers of getPresenterScope() or the old launch helper.

Behaviour should not change. The early return@launch paths for a missing channel or user still drop the work silently. The action-result handling is untouched. A test should check that work launched from handleWamEvent or triggerAppWidget is cancelled after release(). It should also check that the flow collector stops receiving results once the scope is cancelled.